Submitting a multipart form through HttpClientUtil.submitForm fails at runtime on the platform. The platform ships its own org.apache.http.conn.ssl classes, and these shadow the bundled httpclient ones, so httpclient's SSL socket factory fails to load when the client is built. Form posts over plain http need to work again, and the JVM proxy settings must still be honoured.

Right now submitForm builds its client with HttpClientBuilder.create().useSystemProperties().build(). That default path sets up a connection manager whose registry includes an https entry backed by httpclient's SSL connection socket factory. On this platform the org.apache.http.conn.ssl package resolves to the platform's own classes, so loading that factory fails before any request goes out. The form actions we post to use http. I can sidestep the whole SSL path by handing the builder my own connection manager: a BasicHttpClientConnectionManager with a registry built by RegistryBuilder that holds only "http" mapped to PlainConnectionSocketFactory. Repackaging httpclient under a different namespace would also work, but it is a build change far larger than this one call site needs.

I keep useSystemProperties so proxy behaviour stays as it is. The trade-off is that any https action URL will now fail, because no scheme is registered for it. I'll write that limit into the Javadoc next to the existing note about null on non-200. A single-connection basic manager suits a one-shot post, and closing the client still releases it. A test should check that submitForm builds its client without error and still posts to an http action.